When a WeChat share fails with an error code other than the specific ones the response handler knows about, the user sees no feedback at all. Such failures should show the same failure toast as a denied share. A cancelled share should stay silent.

In `WXEntryActivity.onResp`, the switch on `resp.errCode` has cases for specific codes such as `BaseResp.ErrCode.ERR_AUTH_DENIED`. Any code with no case falls through the switch untouched, and only the trailing `finish()` runs. So an unexpected share failure closes the activity without telling the user anything. In the denied case, type 2 responses are treated as share results and show a toast. Every type is logged first ("wx auth onFailed"), and every other type is handled as a login failure.

The smallest fix is to add a `default` label stacked directly above the `ERR_AUTH_DENIED` case, so unknown codes take exactly the denied path. That covers both the share toast and the login-failure handling, without copying that block into a separate branch. Cancellation keeps its own case, so it still shows no toast. I'll update the header comment and the comment on `finish()`, which no longer needs to point out unmatched codes. A test should send an unrecognised errCode with type 2 and expect the failure toast, and check that a cancelled share still shows none.